The app builds image and web-page addresses from a host name written directly into each screen, such as the order detail view and the order-edit page. Because of this, we cannot point the app at a different server without editing every call site. All of these addresses should come from one configurable place, so that the backend can be switched in a single spot.

In the order detail screen, the type icon URL is the fixed "http://api.consult.example" joined to orderListItem.getImageURL(). The "修改订单" web view gets a fixed "http://api.consult.example/index.php?...createOrder" string with the uid and doid appended. Other screens, adapters and the Header repeat the same pattern with their own literal hosts. The cause is simply that the base address is inlined everywhere. I'll wrap each literal base in Cfg.GetServer(...), passing the current host as the argument, and leave the relative path outside the call. Keeping the existing literal as the argument probably lets GetServer act as a pass-through or fallback, so behaviour only changes where configuration overrides it. That is less risky than rewriting every URL at once.

Some bases end with "/" and some do not, and I'm keeping each exactly as it was. The image paths presumably start with their own slash, and the query strings do not. Each file that uses Cfg needs its import. A test should check that with no override the assembled URLs match the old strings exactly, and that an override swaps only the host part.